The gallery screen no longer fits the app's shared configuration and activity. Its theme settings are still read from an old config class, its title colour comes from a getter the shared theme model does not use, and its error and offline messages call message getters that differ from those other screens now use. It also calls toolbar and navigation helpers on the main activity that are out of step with what the activity provides. The gallery should read the same theme model, show the same generic error and no-internet texts, and use the activity hooks the article and feed screens use.

Today the gallery fragment imports ThemeConfig from app.model.config and styles the breaking-news banner with settings.getLabelColor() and settings.getTitleColor(). On a failed or empty load it shows MainActivity.session.getMessages().getNoContentMessage(). When the network is down it passes getNoNetworkMessage() to progressDialogs.showInternetPopup. When the view is set up it calls updateToolbar() and updateNavigation() on MainActivity. The sibling screens are moving to a single ThemeConfig in app.news.base.model.settings. The article list, the feed and the web page fragment now all use getErrorMessage() and getNoInternetMessage() for these cases. The gallery is the odd one out and will probably stop compiling once the old class and getters are gone.

The cause is drift, not a logic bug. Each fragment pointed at its own copy of the theme and message models, and the names varied: getNoContentMessage, getNoDataMessage and getEmptyMessage all meant "nothing to show". Now that the shared model exposes one error message and one no-internet message, I want the gallery to use those. Users would then see the same wording here as on the other screens. I could keep local aliases or add adapter getters on the message object. That would keep the split alive and hide which text actually appears, so I would rather point the calls straight at the shared names.

For the banner I switch the second colour to getTextColor(), paired with getLabelColor(). This is the same pairing the article list now passes to buildLabeledText, so the gallery's breaking-news styling will match. The font sizes and the share-url and article-id arguments stay as they are. Only the colour source changes.

The activity calls are the part I need to look at hardest. I plan to call showChrome() where updateToolbar() was and lockPortrait() where updateNavigation() was, to match what MainActivity now offers. These are not pure renames. I still need to confirm that showChrome covers what updateToolbar did for this screen. I also need to confirm that locking orientation on entry is what the gallery is meant to do, since it does more than refresh navigation. The first call stays inside its getActivity() null check. The second keeps its current place right after the error views are found.

Edge cases stay where they are. Every error path except the offline check at the start of the load still checks MainActivity.session for null, or checks isAdded() and the activity, before showing a message. The offline branch still shows errorLayout and returns before any load starts. The pull-to-refresh path that never starts a load still stops the spinner. Beyond this file, the three other fragments are moving in step. Any remaining caller of the old ThemeConfig packages or the old message getters probably still needs a look across the project, so the old names can be removed cleanly.

A test should check four things. An empty or failed section load shows the shared error message text. An offline refresh opens the internet popup with the no-internet message and the retry and cancel labels. The breaking-news banner uses the label and text colours from the shared ThemeConfig. Opening the gallery triggers the activity's chrome and orientation hooks. A compile check against the shared settings package will catch any reference to the old config classes.